When the cached monthly data has a data section but no popup configuration, the "not enough wangbi" dialog crashes while filling in its button and text fields. The dialog should still open in that case instead of failing, because the popup config can be missing from the response.

In the dialog's setup, the cached monthlyJson string is parsed with Gson into a Monthly object. The code checks only that the object and o.getData() are non-null. It then takes getPopupConfig() and calls config.getButton() right away to set tvOk's text. If the data section arrives without a popup config, config is null and that call throws a NullPointerException, which aborts dialog creation. The fix is to add getPopupConfig() to the existing null guard, so the whole config-filling block is skipped when it is missing. Guarding each field access separately would mean repeating the check at every use, and the existing condition is already the gate for that block.

When the config is missing, the views keep whatever defaults they had, which is probably acceptable. The nearby comment about guarded fields needs updating to match. A malformed JSON string still makes Gson throw, and this change leaves that alone. A test should feed JSON with data present but popupConfig absent and assert that the dialog is created without throwing.